The date-comparison helpers in DateUtil store the result of comparing two calendars in a temporary local variable and then return it on the next line. It is a small readability and static-analysis nit. The methods should return the comparison directly, with behaviour left unchanged.

Both comparison methods in DateUtil clear two Calendar objects and fill them from parsed year, month, day and, in one case, hour and minute fields. They then assign c1.compareTo(c2) to a local int called compare and return it straight away. The temporary adds nothing. Analysers commonly flag an "immediately returned local variable", and this is probably part of a wider cleanup that touches other files too. I'll return c1.compareTo(c2) directly in both places. The parsing, the month-minus-one adjustment and the surrounding try/catch stay exactly as they are, so results and exception handling do not change.

I'm not renaming or merging the two methods, even though they are near-duplicates. That would go beyond a mechanical cleanup. Nothing new needs a test. Any existing tests for earlier, equal and later dates, and for unparseable input that reaches the catch branch, should still pass unchanged.